The hand-written inject adapters for our fragments, adapters and views use unchecked hard casts on whatever the linker returns from `requestBinding`. When the linker hands back nothing, for example while it still has bindings left to resolve, `attach` blows up with a cast exception instead of degrading gracefully. The adapters should tolerate a missing binding during attach without crashing app startup or view injection.

Right now every `attach(linker)` in these adapters, including `MultiplayerDraftPlayersQueueFragment`'s, does `linker.requestBinding(...) as Binding<X>`. If `requestBinding` yields null, probably because the key isn't linked yet in that pass, the hard cast throws and takes down the whole injection. That applies to the plain keys (`PickBus`, `PlayersQueueAdapter`) and to the `members/...BasePlayersQueueFragment` supertype request with its `false, true` flags. The fields are already nullable `Binding<...>?`, so a null fits the declared types. The only reason it crashes is the non-safe cast.

I'll switch each to a safe cast with an elvis `return`: `as? Binding<X> ?: return`. I'm not assigning null and carrying on, because that would leave later fields half-populated in a confusing order. Bailing out of `attach` early leaves the remaining fields null. I'm also not wrapping everything in try/catch, because that would hide real misconfiguration. One edge case matters here: if an early binding is missing, later ones like `supertype` never get requested in that call. So `getDependencies`, `get` and `injectMembers` probably need a look to make sure they handle null fields. The same pattern has to be applied across the other inject adapters, such as the Rankings ones, `HomeBottomNavInteractor`, `WebSocketClientImpl` and the Auction views, so they behave consistently. A test should give `attach` a linker that returns null for one key and check that no exception is thrown and that the later fields stay null.